The niu-ren product card on the home page calls its image loader, HTTP client, logger and analytics SDK through short, unclear names such as `e`, `a`, `a_2.a` and `logger.e.b`. Nobody can tell what the code does without looking up each one. That makes the view holder hard to maintain and easy to break when those libraries are upgraded. I want the card to use each library's documented, readable API. The behaviour must stay the same:

- the product image shows its error placeholder and fades in;
- the trade list is fetched with the access token;
- the empty-trade message is logged;
- both click events are still reported.

Right now this view holder loads the product image with Glide, but the placeholder and fade are set through `.e(...)` and `.a(1000)`. It fetches the trade list with `com.lzy.okgo.a_2.a(url).a("accessToken", token).a(callback)`. It logs the empty case with `com.orhanobut.logger.e.b`, and it reports clicks with `com.baidu.mobstat.e.a`. It all hangs together only if the reader knows what each single-letter method means. I can't tell that from the names, so the code reads as noise.

The fix is to spell out each call with the library's public API:
- Glide becomes `.error(R.mipmap.placeholder_video_327_182)` and `.crossFade(1000)`.
- The request becomes `OkGo.get(ApiUrls.portfoliosTpUrl + controlBean.activationsId)`, then `.headers("accessToken", controlBean.token)`, then `.execute(...)`, keeping the same `JsonCallback<TiaoCangBean.DataBean>`.
- The log line becomes `Logger.d` with the same message and empty argument array.
- Analytics becomes `StatService.onEvent(context, id, "pass", 1)` for "HomepageNrzgBought2.1" and "HomepageNrzg2.1".

I'm keeping the fully qualified names inline rather than reshuffling imports. That keeps the edit local and avoids clashing with the project's own `Logger` class, which other files import from `cn.galsaren.app.util`.

The arguments, the URL concatenation and the callback bodies stay exactly as they are. The null, null-list and empty-list placeholder branch in `showTrades` is untouched, and so is the switch in `onClick`. I'm not adding any fallback handling. One thing to confirm: mapping `e.b` to `Logger.d` sets the log level to debug, and I should make sure the logger version on the classpath actually exposes that method.

The same renaming has to happen consistently across the other view holders and activities that use these libraries: ClassroomBuyViewHolder, SplashActivity and MainActivity, covering SPUtils, EventBus registration and StringCallback. Mixing the two styles wouldn't compile against one set of library signatures. Some other places still need a look for single-letter calls on these types.

The first check is that the project compiles against the named APIs. After that, a test should pin down three things:
- the trade request goes to the portfolios URL with the activation id and carries the accessToken header;
- an empty or null `tp` still shows the empty-trade holder and clears both stored lists;
- each click id fires its own analytics event id before navigating.